The splash screen footer still reads layout and theme values through older ad-hoc names. Examples are UiHelpers.topArrangement, Alignment2.startAlignment, centerAlignment and centerVertically, and Colors.dividerColor, accentColor and mutedText, along with FontWeight.titleWeight. The rest of the UI is moving to one shared vocabulary: standard Compose-style alignment and arrangement names, plus the theme's canonical color and weight constants. This screen should follow the same names so the footer keeps the same look and the code stays consistent with its neighbours. It also needs to keep building once the old aliases are retired.

This footer composable builds an outer column with a top arrangement and start alignment. Below it comes a divider tinted with a 0.35 alpha of the divider color. Then a width-limited content column, capped at 1160 and padded 16 by 18, is centered horizontally with 12 dp spacing. Inside that is a row spaced 10 dp apart and centered vertically, holding the brand logo at size 34 and a text column. The text column has two lines. The company line is 12 sp with a title weight, and the address line is 11 sp in a muted color. None of the structure is wrong. The trouble is that most of its style inputs come from aliases specific to this screen or to a helper.

The need comes from a project-wide cleanup. The other screens being touched at the same time make the same kind of swap. PopupMessageContent moves to Alignment2.Start, SpacedArrangement.SpaceBetween, Alignment2.CenterVertically and FontWeight.BOLD. StorefrontItemContent moves to SpacedArrangement.Top. CheckoutUi moves to Alignment2.Start and Colors.BORDER. If this file keeps the old names, it either blocks removal of the aliases or becomes the one place that still uses them. So I map each one to its canonical counterpart. UiHelpers.topArrangement becomes SpacedArrangement.Top. startAlignment becomes Alignment2.Start, centerAlignment becomes Alignment2.CenterHorizontally, and centerVertically becomes Alignment2.CenterVertically. dividerColor becomes Colors.BORDER, accentColor becomes Colors.accent, mutedText becomes Colors.muted, and titleWeight becomes FontWeight.MEDIUM.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file untouched. But that keeps two names for one concept, and the point of the sweep is to converge. Editing the call sites directly is small and mechanical. I leave Colors.baseText alone because it is not part of this rename. The local variable names topArrangement, startAlignment and centerAlignment can stay, since they describe intent and are reused. topArrangement and startAlignment feed both the outer column and the text column, so changing their initializers updates both.

The edge case is visual equivalence. The footer should look the same after the swap. That holds only if each new constant carries the same value as the alias it replaces. The one I most want to confirm is FontWeight.MEDIUM against the old titleWeight. "Title" could easily have meant something heavier, and the popup maps its own titleWeight to BOLD. I likewise need to check that Colors.BORDER equals the old dividerColor, and that muted and accent match mutedText and accentColor. centerAlignment is passed as a horizontal alignment for a column. CenterHorizontally is the right kind there, while a two-axis Center would be wrong. The composer bookkeeping stays as it is: the key hashes, the $changed masks such as 200070 and 3078, and the end(true) pairs. Only the argument values change, not their positions or stability.

Other code also needs attention. Any remaining reference to the old aliases anywhere in the project must move before the aliases can be deleted. The constants this file now names must actually exist with the right types: VerticalPlacement for SpacedArrangement.Top, AlignmentKey for Alignment2.Start and CenterHorizontally, and VerticalKey for CenterVertically. If their declared types differ, the local variable types here have to follow.

For testing, a screenshot or semantics test of the footer should pin down several things. The divider color and alpha should match. The logo tint should match. The row spacing should stay at 10 and the column spacing at 12. The content should stay horizontally centered within the 1160 cap. The company line should render at 12 sp in the expected weight, and the address line at 11 sp in the muted color. A compile check that no old alias names remain would catch regressions in the sweep.